ComponentWhereDocument's static type no longer resolves against the packaged XMLBeans type system: its handle does not match the current schema binaries. Class initialisation fails, so every Factory method is unusable. The handle needs to match what the type system now contains.

Today ComponentWhereDocument resolves its SchemaType by calling typeSystemForClassLoader with the system name s90071839A28261BB112456E98D04BB84 and then resolveHandle("componentwherecf5ddoctype"). The type system name stays the same, but the handle suffixes in the compiled schema have evidently changed. The same kind of shift is happening across sibling interfaces such as GenericDataQueryDocument, DimensionDocument and StructureMapDocument, all of which are moving to new handle strings. With the old handle the lookup fails, class initialisation breaks, and everything that passes type is broken too.

The fix is to point the handle at "componentwheref4f3doctype" and keep the system name as it is. The handle is opaque, so I take it from the current type system rather than deriving it. The other generated interfaces that share this system probably need the same update, and I should check the ones not yet touched. A test should load ComponentWhereDocument.type, assert it is non-null, and parse a ComponentWhere instance through Factory.